The minigame constructors name their two int arguments inconsistently and misleadingly: one class uses minigameID/pauseMenuID, and others use width/height, posX/posY or mgID/mode. All of them pass these values straight to initialize. The names should say what the values actually are, a time limit and a question count, so callers stop guessing.

MiniAnimal's constructor takes minigameID and pauseMenuID and hands both straight to initialize. Its sibling minigames do the same thing under other names: width/height in MiniElephant, MiniFrogs and MiniCheese, posX/posY in MiniChamaleon and MiniBird, and mgID/mode in MiniKeys and MiniFruits. The values mean the same thing everywhere, so the naming is the problem, not the behaviour. The javadoc being written for the sibling classes describes the two values as the game's time limit and its number of questions. I'm using totalTime and totalQuestions uniformly across every MiniGame subclass.

This is a pure rename. The argument order and the call to initialize stay as they are, and call sites don't change. I considered wrapping the values in a small config object, but that would ripple into every caller for no gain. The base class's initialize parameter names probably deserve a look so they match. No behavioural test is needed beyond the build still compiling and every minigame still starting.